The Robolectric test suite carries planning labels in its doc comments. Class comments begin with tags such as "Issue 4:" and end with job ranges like "(jobs 1-9)". Test comments begin with "Job 5:" or "Jobs 3 and 4:". These numbers point to an outside work breakdown that the code cannot explain, and some of them no longer line up. In the startup tests, for example, two different tests both claim "Job 1". The tests should describe what they check in plain words, with no issue or job references, so the comments stay accurate and readable as the tests change.

In the startup test class, the class doc opens with "Issue 4:" and closes with "(jobs 1-9)". Each test's one-line doc starts with a job label such as "Job 6:" or "Jobs 3 and 4:". After the label comes a real description, for example "the first start goes through the ad splash (first=true) to the tips." The same pattern runs through the game, settings/lock and boost test classes, and probably through others I still need to check. One boost test also has an inline comment that starts "Job 66:".

These labels come from a planning list that lives outside the repository. A reader has no way to resolve them, and they have already drifted. In the startup tests, appStartStartsServicesAndSchedulesAlarm and savedLanguageIsAppliedAtStart both say "Job 1". In the settings tests, "Job 47" appears on the screen-off test and also on lockScreenOpenedInTheDarkLoadsOnScreenOn. One settings comment reads "Job 49 rule:", which is a different form again. The numbers add nothing the method names and the description text don't already say, and they invite people to maintain them or trust them.

The fix is to strip the labels and keep the descriptions, capitalising the first word where the label used to sit. I considered renumbering the jobs or linking them to something, but there is nothing in the code to link to. Keeping the numbers in sync would be work that only pays off for whoever holds the outside list. Moving the information into method names or annotations would change identifiers for no gain. The descriptions are the useful part, so I leave their wording as it is. That includes specifics like "700 ms", "splash_ad_enable", "notification 12321" and "HH:mm", because those describe behaviour and not planning.

I need to watch for cases that aren't simple one-liners. Some docs are multi-line Javadoc blocks where the label sits on the first line, such as "Jobs 54 and 55" and "Jobs 46 and 47". The continuation lines must still read as one sentence once the label is gone. The "Job 49 rule:" case needs the word "rule" dropped as well. The inline "// Job 66:" comment inside resultFollowUps is a line comment, not Javadoc, so a search for the doc pattern alone would miss it. The class-level docs also carry the trailing "(jobs N-M)" range, and that has to go too. Otherwise the class comment would still point at the outside list.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. After that, I'll search every test class for leftover "Issue ", "Job " and "Jobs " references so that none survive in files I haven't opened yet.